The finance repository interface declares its flow getters with unclear type names, c_2 and h1_2, and pulls Query from an unclear query package. Anyone reading or implementing it cannot tell which getters expose a plain flow and which expose mutable state. It also does not line up with the standard kotlinx.coroutines and Room types that callers and implementations expect. The interface should declare the real library types, with every method and its behaviour left the same, so it reads clearly and matches the other repositories and view models.

Today FinanceRepository returns c_2 from getAccountFlow, getLoanFlow and getSettingsFlow, and h1_2 from the other flow getters, such as getAppointmentFlow, getDealerFlow, getOfferFlow, getWishlistFlow and getSettingsStateFlow. fetchToken and getDisplayName already use kotlin.coroutines.Continuation, so only the flow types and the Query import need fixing. The same names show up elsewhere. View models store their mutable state in fields typed h1_2, and AppointmentDetailViewModel builds an eventFlow field typed c_2 from receiveAsFlow. From that I read c_2 as Flow and h1_2 as MutableStateFlow, and I apply the same mapping everywhere so the types stay consistent.

I could narrow the state getters to the read-only StateFlow, since callers probably should not write to repository state. That would change the contract, though, and might break implementations or callers that do write. So I keep each getter's kind exactly as it is and only give it its proper name. Narrowing is a separate decision. The getters stay raw types; adding type arguments would mean checking every implementation, and that is also out of scope here. Query now comes from androidx.room. I still need to check that its use on the synchronous query method fits Room's annotation.

Every implementation and caller that refers to c_2 or h1_2 has to move to the new names, along with the related repositories and view models. The main test is that the project compiles. Beyond that, a test should confirm that an implementation's getAppointmentFlow result is a MutableStateFlow and that getAccountFlow still returns a Flow that emits.